The `MyEsim` model calls the project's empty-string helper as a function, `String.empty()`, in its constructor defaults. The rest of the code uses it as a property, `String.empty`. The defaults should use the same form so the model builds with the code that constructs it.

Four defaults in `MyEsim` use the call form: `usedDataSizeAsString`, `flagUrl`, `countryCode` and `trafficPolicyDescription`. The mapper that builds `MyEsim` from the purchase response already writes `String.empty` as a property, and the balance view state moves from `getEmpty()` to `empty`. So the helper is probably exposed only as a property, and the call form no longer matches it. I keep the helper rather than writing `""` literals, so the model follows the same convention as its callers. The other defaults (`Int.zero`, `listOf()`, `false`) stay as they are. Other modules may still call `String.empty()`, and those need a look.

The mapper passes `usedDataSizeAsString` and `trafficPolicyDescription` explicitly, so there the defaults only matter for other construction paths. A test should build a `MyEsim` with only the required arguments. It should then check that the four string fields are empty and that they survive a `Parcelable` round trip unchanged.